The shared screen-size fields on Static are misspelled (windos_With_, windos_Height_), and so are several method names: "goBlackPage" and "FullWithCostomizeShow". The names are hard to read and search for. Every caller, including tests, should use correctly spelled names, and behaviour should stay the same.

In this image view, toDipX maps a 480-wide reference onto the screen width from Static.windos_With_ and applies scaleRate. arithScaleRate takes the smaller of width/imageWidth and view_Height_/imageHeight. Neither piece of math is wrong; only the field name is misspelled. Static is shared across activities, dialogs and tests, so I'll rename the field at its declaration to window_Width_, and windos_Height_ to window_Height_. Then I'll update every reader in one pass, because a partial rename won't compile. That includes BaseActivity.getScreen, where a width of 0 is the "not yet measured" check.

I'll rename the fields outright rather than keep deprecated aliases. Two fields would drift apart after getScreen assigns only one of them. The other misspellings get the same treatment in the same pass: goBlackPage becomes goBackPage, and FullWith/HalfWithCostomizeShow become the Width/Customize forms. Existing tests, such as the floor map scale check in InfoTest, should keep passing after the rename and confirm the arithmetic is unchanged.